Several API-level checks in the language-switching helper and the base activity compare `Build.VERSION.SDK_INT` against bare numbers such as 17, 19 and 24. Those magic numbers are hard to read and easy to get wrong. Each check should name the platform release it means, with no change in behaviour.

Right now `LanguageUtil` takes the `config.setLocale(appLocale)` path only when `SDK_INT >= 17`, and reads `getLocales().get(0)` only when `SDK_INT >= 24`. The comment already has to explain that 17 is where `setLocale` arrived. `BaseActivity` does the same with a bare 19 before adding `FLAG_TRANSLUCENT_STATUS`. None of this is wrong, but a reader has to remember which release each number is. I'll swap in `Build.VERSION_CODES.JELLY_BEAN_MR1`, `N` and `KITKAT`, which are 17, 24 and 19. Every comparison stays `>=`, so the boundaries don't move.

I could add project-level constants or a small helper for the version checks. That would add indirection the framework already covers, so the platform constants are the plainer choice. The other branches, including the older-version path that sets the public field, stay as they are. It's probably worth a quick search for other bare `SDK_INT` comparisons so the style matches everywhere. Nothing changes at runtime, so I need no new test beyond checking that it still builds and that locale switching still works on devices on either side of 17 and 24.